When one deployment leg is marked transactional and chains a multi-tier transactional next deployment, the leg finishes too early, before the next tier commits its files. The leg should stay open until the next tier has committed, so that the whole chain holds together.

In TMicroDeployRx the run path calls cleanup() before it checks fDoReverse and calls startNextDeployment(legDone). For a multi-tier transactional chain, this means the current leg releases its state before the next deployment has even begun. If the next tier is slow, or depends on what this leg still holds, the chain is no longer held together across tiers. The smallest fix is to change the order: start the next deployment first, then call cleanup(), then markEndTime() and publishRxEvent as before. I would rather do that than add new synchronisation, because the order of existing calls already decides how long the leg lives. What I still need to check is whether startNextDeployment blocks until the next tier commits. Probably it does in the multiTierTransactional case, and cleanup() must still run when fDoReverse is set.

For the test, a transactional mt-a2b leg delivers to node b and invokes mt-b2c on success with multiTierTransactional="yes". mt-b2c gets a "sleep 1" source script before it runs, to widen the gap. The test asserts that the run succeeds and that a.txt lands in the final directory c.